The search content view model has fallen out of step with the current search config repository contract and the shared UI state API, so the search screen no longer builds against them. It should build again and keep loading its content exactly as before.

Right now the view model casts `searchConfigRepository` to `SearchConfigRepositoryImpl`, reads a `contentFlow` property from it, and imports a top-level `uistate.dataOrNull`. The `SearchConfigRepository` interface now exposes content through `getContentFlow()`, returning a `Flow<SearchScreenContent>`. `UiState` in `com.ralvolia.core.ui.state` now has `dataOrNull()` as a member function, so the old top-level import is stale. I call `getContentFlow()` and drop that import. I leave the rest of the chain alone: the empty `catch`, `resultAsUiStateCatching(viewModelScope, LoadingState(null))`, and the cast to the Impl, which this fix does not need to touch.

I still need to check whether the Impl keeps any `contentFlow` property. I also need to confirm that nothing else in this module imports `uistate.dataOrNull`, because those call sites would break the same way. A test should pin three things: `uiState` starts as `LoadingState(null)`, content emitted by `getContentFlow()` reaches it, and an upstream error is swallowed so the last value stays in place.